This activity still reaches its layout, view ids and strings through the old generated resource holder `weon9` in `com.alipay.sdk.app`. It also imports `olxa9` and `rojxhgixf7` from packages (`m.sensor`, `m.wallet`) where those classes no longer live. Other activities in the module have already moved over to the standard `R` class and to the new package locations. Until this one moves too, it will not compile against the current module layout. It should use `R` for every resource lookup and import the relocated classes from their current packages, with no change in behaviour.

Right now `ybou3` extends `rojxhgixf7` and pulls `olxa9` from `com.alipay.sdk.m.sensor`. Every resource reference goes through `weon9`: `setContentView(weon9.layout.activity_chips_loading_dialog)`, the `ll_root_view` and `progress_bar` lookups, and the `reward_arrive_right_now` string passed to `nhsq7.getDecodeText`. The sibling activities being updated alongside this one (`ymu2`, `CoinSuccessActivity`, `LuckCheckInActivity`) each used a different holder name (`weon9`, `AppResources`, `resource`), and they are all converging on `com.alipay.sdk.app.R`. So the separate holder appears to be going away, and any file still naming it will probably fail to build.

The fix is mechanical. I replace the import of `weon9` with `R` and qualify each resource with `R.`. `ymu2` moves `rojxhgixf7` to `com.alipay.sdk.m.x` and `olxa9` to `com.alipay.sdk.m.f`, so I point this file's imports at those packages too. Resource names stay exactly the same: `activity_chips_loading_dialog`, `ll_root_view`, `progress_bar`, `reward_arrive_right_now`. Only the owning class changes.

I could keep a local alias or re-export `weon9` so this file does not need editing. That would mean keeping a second name for the same resources and diverging from the other activities, so I switch to `R` directly. The other imports (`rgge0`, `sifwv5`, `wkcvwuw4`, `agcaob7`, `nhsq7`, `iyxhx6`, and the rest) stay as they are in this file, but I still need to check each one against its current package. In `ymu2`, some classes imported from `m.ads2` and `m.reward` (for example `aivpxe2` and `kwkl9`) moved elsewhere, so any other class this file uses might have moved as well.

There is nothing new to test on the logic side. The progress animator, the no-video early path and the `sifwv5.show` toast stay as they are. The key check is that the project compiles and that no reference to `weon9` is left anywhere in the module. A smoke test should confirm that this dialog still inflates its layout, finds `ll_root_view` and `progress_bar` without returning null, and shows the decoded reward string.